Asking the DI graph for an OrderDao does not give an order DAO. The OrderDao binding is built from the product DAO, so anything that injects it fails at runtime or talks to the wrong table. Injecting OrderDao should return the database's order DAO.

In dbModule the single<OrderDao> binding calls getProductDao on the AppDb. That helper is a reified generic that returns appDb.productDao() cast to T. Because T is reified, the cast is checked at run time, so the compiler accepts it and Koin tries to cast a ProductDao instance to OrderDao when it builds the binding. The first injection of OrderDao then gets a ClassCastException or similar failure. This is a copy-paste slip from the line above. The fix is a matching getOrderDao helper that returns appDb.orderDao(), used in the binding, following the getUserDao and getProductDao pattern. I assume AppDb exposes orderDao(), which probably comes from the order entity work in other files, but that still needs a look.

I keep the inline reified helpers instead of calling appDb.orderDao() directly, so the module reads the same for every DAO. A test should resolve OrderDao from the Koin graph and check that it really is the order DAO, not the product one.